In LoginGuideComponent, the local TextView for the login hint is named with an "m" prefix, which by convention marks a member field. That misleads readers into thinking it is class state. Rename it to a plain local-variable name so the naming reflects its actual scope.

The view-building method in LoginGuideComponent creates a vertical LinearLayout. It builds a TextView with the hint "点击这里登陆", white text and size 20, plus an ImageView showing R.drawable.arrow. It adds the arrow first and then the text, and returns the layout. The TextView is held in a local called mTvHint. The "m" prefix is the usual marker for a member field, so the name suggests state that outlives the call when it is really a throwaway local. I'll rename it to tvHint.

This is a pure rename inside one method, so the text, color, size and the arrow-then-text order stay the same. I'll update every use, including the addView call. The neighbouring iv_arrow uses snake_case, which is inconsistent too, but I'm leaving it alone to keep this change focused. No test changes behaviour, so any existing check on the child views and their order should still pass.